The profile edit tests only cover the first and second department levels. Nothing checks that an empty second-level department list shows its empty view. Nothing exercises picking a third-level department either, or checks that the choice is saved on the server and shown on the profile screen. The third level can break silently, so the tests should cover it the same way as the others.

The empty-list test stops after checking that the first-level ListView has count 0, is GONE, and shows its empty view. The selection test opens DepartmentSecondActivity through R.id.ln_department2, waits for two DEPARTMENTS requests, and confirms with btn_right. It then logs in again as wangwu and compares deptName1 and deptName2 from the returned eueList with tv_persondepartment1 and tv_persondepartment2. The third level, R.id.ln_department3 leading to DepartmentThirdActivity, is never touched. So a break in its request, its save, or its display would go unnoticed.

I'm extending both tests with the same helpers they already use (edit, waitForRequests, finish, text) rather than writing a new test. The chain has to run in order, since each level probably depends on the one chosen before it. In the empty case I open the second level and assert that its lv_list empty view is shown after the second request. In the selection case I open the third level, wait for the third DEPARTMENTS request, and confirm. Then I assert that the stored deptName3 is "安卓组" and that tv_persondepartment3 shows that same value. That value is presumably the first entry of the test fixture under "移动开发部", which I should check.